The production-environment check in AuthDelegate tests the same production address prefix twice and never tests the older production address. A service configured with that older address is therefore not recognised as production, and whatever depends on isProEnv treats it as non-production. That check should be fixed so the older production address counts as production again. While I'm in this class, I'd also like the confusing local variable names and the pointless "declare null, then assign" lines tidied up. The same goes for a misspelled token-type variable in AuthenticationUtil, so the code reads clearly.

isProEnv returns true when wsaddr starts with any of a chain of production prefixes. The first two checks in that chain are both startsWith(WSADDR_PRO). The second one is redundant and was clearly meant to test something else. The remaining checks cover the UK, BRA, BAH, MEX, JNB and RU prefixes. Nothing in the chain covers the older production address, so an address beginning with it falls through to the else branch and isProEnv reports false for a production deployment.

The fix is to make the duplicated check test WSADDR_PRO_OLD, the older production prefix. I'm replacing the duplicate and not adding a ninth condition, because the duplicate does nothing and its position next to WSADDR_PRO shows it was meant for the sibling constant. I still need to confirm that WSADDR_PRO_OLD is declared alongside the other WSADDR_ constants and holds the intended prefix. If it isn't, it has to be defined with the other constants for this to compile. I'll also check whether WSADDR_PRO is itself a prefix of the old address or the other way round. If so, one check would shadow the other. That wouldn't change the result, but it would affect what the constant is worth.

The remaining edits in this class change names and layout only, and behaviour stays the same. In the static initialisation, isIgnored1 and isIgnored2 say nothing about what they hold. I'll rename them to isAllIgnored and isHttpConnectionIgnored to match IS_IGNORED_ALL_EXCEPTION_CONFIGKEY and KEY_IS_IGNORED_HTTPCONNECTION_EXCEPTION_CONFIG. The "1".equals comparisons, the assignments to IS_IGNORED_ALL_EXCEPTION and IS_IGNORED_HTTPCONNECTION_EXCEPTION, and the warning log all stay as they are.

getEnvironmentFromConfig, getAuthEnvironment, getDefaultDomain and getEnvironmentFromSys each declare a local as null and assign it on the very next statement. I'll fold each pair into a single initialised declaration. Each method still calls ConfigParser.getParameterByName, AuthUtil.getEnvironment, getURLDomain or System.getProperty exactly once. The logging and the later null or empty-length checks are unchanged, and a null from any of those calls still flows through to the same branches.

AuthenticationUtil has the same kind of naming problem. The local tokeType is a typo for tokenType, so I'll rename it there as well. The comparisons against TOKEN_TYPE_APP_CREDENTIAL, TOKEN_TYPE_APP_PWD, TOKEN_TYPE_USER_SSO and TOKEN_TYPE_USER_PWD stay the same, and so does the null-token exception. That edit is cosmetic and can go in with this one.

A test should pin down the real behaviour change. isProEnv should return true for an address that starts with the older production prefix. It should still return true for addresses starting with WSADDR_PRO and with each regional prefix. It should return false for an address matching none of them, such as a test or development address. isProEnv is protected and instance-level on an abstract class, so the test probably needs a small concrete subclass. Because wsaddr.startsWith is called directly, a null wsaddr throws both before and after this change. I'm not altering that here, and the test shouldn't claim otherwise. For the renames and declaration merges, the existing tests and a clean compile should be enough, though a quick test covering the "1" and non-"1" config values for the two ignore flags would guard against a mix-up in the rename.